Every plot builder sorts the arguments of a plot structure on its own: plain data first, then nested plot structures such as CURVES, POINTS, TEXT or _AXIS, then registered options, with some options that must only be applied after the rest. Each builder repeats this sorting and the loop that applies the options, so the rules drift apart, and deferred options are easy to apply too early. I want one shared, consistent way for builders to classify a plot's arguments and apply their options, so that every builder behaves the same.

The abstract plot builder gives subclasses little beyond the abstract build method, which throws AxisException and NoWriteAccessException, and a reader for lists of points. Each concrete builder probably walks its own arguments and decides for each one whether it is data, a nested structure with a registered builder, or an option. That logic probably belongs in the base class, next to the points reader. Before I remove the copies I still need to look at how each builder does it today.

I am adding two protected helpers. The first takes the argument array and optional destinations. It fills the data slots in order with arguments that are not function calls, as long as slots remain free. It sends arguments for which PlotFactory.findPlotType finds a type to the item list. It splits registered options by PlotOption.isDeferred into a deferred list and an immediate list. When a list a caller passes is null, the argument goes to others instead, so a builder asks only for the split it needs. A deferred option with no deferred list still lands in immediate if that list exists. Null entries and a null array are skipped. If others is itself null, the argument is dropped. Once the slots are full, a plain-data argument falls through to the registered checks and most likely ends up in others. The second helper applies each option in list order through its registered PlotOption and quietly skips names with no registration. It passes AxisException and NoWriteAccessException on to the caller. I keep raw List types to match the existing signatures.

Tests should check these behaviours:
- Slots are filled in order, and extra data goes to others.
- Each null destination list falls back to others.
- Deferred and immediate options are separated.
- The order within each list is kept.
- Unregistered options are skipped without errors when applied.

Builders then need to be moved over to these helpers.